Creating a RequiredTitleView in code with only a Context leaves it without its inner views, so calling setText on it crashes. A view built this way should behave like one inflated from XML and display its title text.

The one-argument constructor calls super(context, null, 0) directly and does nothing else. Inflation of house_required_title_layout and the lookups of tvTitle and tvLabel happen only in the three-argument constructor, and only inside the attributeSet != null branch. So a view created from code has null tvTitle, and setText throws, as the existing comment there already admits. The two-argument constructor presumably chains to the three-argument one, so the XML path works.

I could have the one-argument constructor delegate with this(context, null, 0), but the view would then still skip inflation, because that block is gated on attributes. Instead I make it inflate the layout itself and bind tvTitle and tvLabel with findViewById. I also update the comment in the three-argument constructor to say so. Attribute-driven styling such as textColor stays XML-only. A test should construct the view with just a Context, call setText, and check that nothing throws and the title shows the text.